The GraphQL response adapters, including CartItemsAdapter, build their one-entry RESPONSE_NAMES field list through a helper in app.util2.AppUtils. That ties every adapter to a project utility class for something the standard library already does. The adapters should rely only on the JDK here.

Right now CartItemsAdapter builds RESPONSE_NAMES by calling AppUtils.singletonList2("items"). It is the only thing this file imports from app.util2. Many sibling adapters (ThumbnailAdapter, CartIdAdapter, CodeAdapter, PriceValueAdapter, TypedFragmentAdapter and others) use the same pattern with their own single key. I want to swap all of them to Collections.singletonList in one pass, so none of them keeps the dependency on AppUtils. I'd rather do that than keep calling the helper, because the helper adds nothing for a constant one-element list of names.

One point still needs a look. I don't know exactly what singletonList2 returns, so I should check that nothing mutates RESPONSE_NAMES. Collections.singletonList is immutable, and the adapters probably only read it when matching keys. Once every caller is gone, AppUtils.singletonList2 may be unused. I'll check that before deciding whether to drop it. A test should confirm that CartItemsAdapter.RESPONSE_NAMES still equals a single-element list containing "items" and that fromJson still reads the items key.